The customer-add flow has test coverage for typing an email and a mobile number and saving, but nothing checks the picture the user can attach to a new customer. Today a regression in the photo path could slip through unnoticed: tapping the picture button, choosing an image from the gallery, seeing it in the preview, and having its file path stored with the customer. I want the existing add-customer test to also attach a gallery picture. It should confirm the preview shows it and that the saved customer record carries that picture's file path.

The add-customer test fills in the email and mobile fields through the type helper, clicks doneButton, closes the success dialog, and checks what feedCustomers returns and what the list shows. The picture button, addBtnImg, and the preview, accountImg, are never touched. So getImagepic on the stored customer is never checked. The real flow probably starts a chooser for a result, gets back a content URI, resolves it to a file path through the content resolver's DATA column, and decodes that file into the image view. None of that is exercised now.

I want to drive that path end to end, not set the image view or the customer field directly. A direct set would skip the exact wiring that tends to break: the activity-result handling and the URI-to-path lookup. I plan a helper next to type and closeDialog. It writes a small real PNG to a temp file, because a decode needs real bytes. It registers a RoboCursor with a single DATA column pointing at that file for a made-up content URI on main's content resolver shadow. Then it clicks addBtnImg, takes the next started-for-result intent and asserts it is ACTION_CHOOSER. It feeds back RESULT_OK with that URI as data and asserts the preview drawable is a BitmapDrawable. It returns the file path so the caller can compare it against the stored record.

There are a few fragile points. The result has to reach the code that handles it. If the fragment starts the intent itself rather than the activity, the activity may still need to route the result onward, and I should confirm that receiveResult on main gets through. The query column has to match what the production code reads. I assume it is MediaStore.Images.Media.DATA, but I need to check that. The cursor's column list does not have to exist before the results are set. The temp file is never cleaned up, which is acceptable in a test JVM. The order matters too: I pick the picture after typing the fields and before clicking done, so the stored customer includes it.

The test should pin down four things: the button opens a chooser, a successful result shows a bitmap in accountImg, the stored customer's image path equals the temp file path, and the success message and list rows stay as they are. This needs new imports for shadowOf, Activity, Intent, Bitmap, BitmapDrawable, Uri, MediaStore, ImageView, RoboCursor, File and FileOutputStream. No production code should need to change if the flow already works.